The channel adapter for the Moke SDK, like several neighbouring SDK classes, uses callback and method parameters with meaningless names such as arg0, obj, s, i, it and flag. Reading the login verification, init, quit, pay and logout-broadcast code means guessing what each value is: a status code, a response body, a login result or a screen orientation. I want these names to say what they hold, consistently across the SDK's HTTP handlers and channel adapters. Runtime behaviour must not change at all. This is purely about making the code easier to review and maintain.

Today the Moke adapter's callbacks carry placeholder names. mainInit takes an int called flag. The InitListener and ExitListener callbacks take arg0 or s. The login and pay ApiListenerInfo callbacks take obj. The verify-login TextHttpResponseHandler takes i and s. The logout listener builds an Intent called it. None of these names says what the value is, and in the verify handler s is parsed twice as JSON and logged on failure, so the reader has to infer that it is the response body. The same i/s pattern appears in the HTTP handlers in SDKManager and ChannelSDKApiImpl, and the same flag in XQApiImpl.mainInit, so the fix should not stop at one class.

My approach is a pure rename, with no change to control flow, return codes or messages. The int in mainInit becomes portraitOrLandscape, because that is what it seems to mean for an init call. I should check the SimpleApiAdapter or interface declaration to confirm this, and ideally name it the same way there. HTTP handler parameters become statusCode and responseBody. Login and pay results become loginResult and payResult, string messages become msg, and the broadcast Intent becomes intent. I thought about also tidying the logic, for example parsing the verify body once instead of twice. I decided against it. A rename-only change is trivial to review and keeps its risk close to zero, while mixing in behavioural edits would make it harder to confirm that nothing changed.

I need to watch for a few things. In the verify handler the local msg already exists inside the login onSuccess, but that is a different scope from the InitListener and ExitListener callbacks, where msg becomes the parameter name. I must make sure no renamed parameter shadows or collides with an existing local in the same block. In the pay callback, super.onSuccess must receive the renamed payResult. In the logout listener, sendBroadcast must get the renamed intent. The explanatory comments describe current behaviour. Examples are the null login result that never invokes the callback, the NPE path when content is missing, and only ret == 1 counting as verified. These comments should stay accurate after the rename. Any change to those behaviours belongs in separate work.

Other files need matching edits so the codebase reads uniformly. SDKManager's getConfig handler and ChannelSDKApiImpl's upload handlers get statusCode/responseBody. ChannelSDKApiImpl's mChannelApiImpl local becomes a plain class-variable name. XQApiImpl.mainInit gets portraitOrLandscape. UnionSDK's saCallBack becomes switchingAccountCallBack, and onISGetPayCallback becomes onPayCallback in onPay, including the javadoc @param. UploadData has a misspelled private method savaOnlineTimeInfo, which should become saveOnlineTimeInfo along with its single caller. Its mActivity locals and parameter become activity. Since that method is private, nothing outside the class should break. I still need to search the project for any other references to the renamed members before finishing.

Java parameter names do not affect override resolution or binary signatures, so the adapters still override the same methods. The private static field rename in UnionSDK is internal. The real risk is a missed reference that fails to compile, or a name accidentally capturing a different variable. A full build across all channel flavours will catch the former. Careful scoping will catch the latter.

For tests, the goal is to pin down that behaviour is identical. Init success must still report UnionSDK.CHANNEL_INIT_SUCCESS, and init failure must report 0. Verify-login must report success only when ret is 1, and report Constants.User.LOGIN_FAIL with the content msg otherwise, and with the network message on HTTP failure. Quit must report Constants.User.QUIT_GAME only on ExitSuccess. Pay close with a non-null result must report Constants.Pay.PAY_SUCCESS. Logout must still broadcast com.xq.game.switch through the init context. For UploadData, a failed type-1 upload must still store the record keyed by cTime.